The quote parser that turns a quote JSON object into a StockInfo is called QuoteParser2. The name says nothing about what it produces, and the "2" hints at a sibling that readers then go looking for. It is used in many chart views, activities and the quotation task. I want it under a name that states its purpose, with behaviour unchanged.

Today HisStockActivity keeps a QuoteParser2 field, quoteBuilder, and creates it alongside its MyStockParser. The same class is used in IndexChartView, HomeTrendChartView, MinuteLineChart, GoodsMinuteLineChart, StockMinuteChart, QuotationTask, CircleShareActivity and CircleChatRoomActivity. It extends JsonParser<StockInfo>, and its doc comment explains that several StockInfo fields hold other values: high holds the open, amount holds the day's high, volume the day's low. IndexChartView relies on exactly that. I am not touching that mapping. I keep this to naming, so the parse logic moves over unchanged and every caller sees the same values.

I'll call it StockInfoQuoteParser, which names its output type next to MyStockParser. A wrapper or deprecated alias would leave two names for one thing, so I'd rather rename the class outright and update every import, field type, constructor call and the QuotationTask constructor signature. CircleChatRoomActivity imports a different StockInfo from the keyboard model, so only its parser reference changes. I still need to check for remaining mentions in strings, build or proguard rules. A clean build with no behaviour change is the real test.